After a successful bind, tapping the finish button on the bind-success screen opens the profile editor, but the success screen stays on the back stack. Pressing back from the profile then returns the user to the success screen. The success screen should close when it hands off to the profile.

In BindSuccessfulActivity's finish-button handling, one branch already calls finish(). The else branch only calls startActivity for EditProfileActivity and leaves the activity running. That is why the user can navigate back to a confirmation screen that has nothing left to do. The simplest fix is to call finish() right after starting EditProfileActivity, which matches the other branch. I'm avoiding intent flags such as clearing the task, because they would also change what sits below the success screen, and I only want this one screen gone.

For coverage, I'll extend the existing bind flow test in LoginJobsTest. It already checks that the verify screen starts BindSuccessfulActivity. I'll take that started intent, build the activity with Robolectric, click binding.btnFinish, and assert isFinishing. The click probably goes through the else branch in this flow, but I should confirm which condition applies in the test setup.